The background-jobs tests cover UploadWorker's retry and permission rules, the boot receiver, the foreground service's time-limit fallback and the sync engine, but nothing checks the power-save media trigger itself. We only check that boot re-enqueues "media_content_trigger_a". We never check that the trigger, once it runs, scans the watched folder, uploads new files and queues its next instance. If the trigger stops chaining, power-save monitoring stops silently after one change. We want a test that proves one firing uploads and leaves the next trigger enqueued.

Today the boot test only asserts that after BOOT_COMPLETED the log line about rescheduling appears and "media_content_trigger_a" is ENQUEUED. A content-URI trigger fires only once. So the worker has to register a successor, and the names suggest it alternates between "_a" and "_b". That handoff is the part that keeps power-save monitoring alive, and it is untested.

The obstacle is that the trigger depends on JobScheduler noticing a media store change, and Robolectric runs no jobs, so an enqueued trigger never starts by itself. Changing the scheduler code to suit the test would be the wrong fix. Instead I force the existing work item to start through WorkManagerImpl.startWork with a StartStopToken built from a WorkGenerationalId of the enqueued work's id at generation 0. This is internal API, but it runs the real worker with its real constraints bypassed, which is exactly what the test needs.

The setup saves settings with monitoringActive true and onlyNewFiles false, so an existing-file check cannot skip the new file. It calls WorkScheduler.rescheduleMediaTrigger with index 1, which probably maps to "_a". It writes new.jpg into the watched folder, then starts the work. The test should pin down three things: the file arrives under upload on the test FTP server, "media_content_trigger_a" ends SUCCEEDED, and "media_content_trigger_b" is ENQUEUED. The header comment needs the media trigger added. Generation 0 assumes a freshly enqueued request; if rescheduling updates the work in place, that value may need a look.